The category filter in the map activity keeps its state in three parallel arrays with cryptic names: csbool, cs and csid. Anyone reading placerZones, the options dialog or the checkbox handler has to go back to the field comment to learn which array is the enabled flag, which is the label and which is the category id. The AdapterListeOption class documentation also points at csbool. The request is for these fields to have descriptive names, with the comments that mention them kept accurate. Zone placement and category toggling must behave exactly as they do now.

The activity filters zones by category through three arrays that are indexed alike. cs holds the label, csid holds the category id, and csbool holds the enabled flag. creerListesOptions sizes all three to the rows returned by RecupListeOption and fills them with every flag set to true. placerZones walks csid and places a zone when the id matches idcat, the flag at that index is true, and neither coordinate is 0. The OnMultiChoiceClickListener, clicbox and the AdapterListeOption built in menuoptions all toggle csbool by row index.

Nothing here is broken. The trouble is readability. The names are abbreviations, and you can only tell them apart by going back to the field comment. I will rename them to nomsCategorie, idsCategorie and categorieVisible. These stay in French to match langue, tabZones, placerZones and the other names in the file. I am keeping them as three parallel arrays. A small category class or a map keyed by id would be tidier. It would also change how AdapterListeOption gets its data, because it receives the String[] and the boolean[] directly and edits the flags array in place. That sharing is what lets a tick in the dialog show up in placerZones. A restructure would change behaviour-bearing code, not only names, so it is out of scope for a rename.

Several comments quote the old names and need the same update. These are the note before creerListesOptions in the setup code, the comment in placerZones about a category listed twice, the header comment in creerListesOptions, the note in the multi-choice listener about row order, the menuoptions comment, and the note in clicbox about the tag being a decimal index. Some of them get longer, so I will re-wrap them. The class comment in AdapterListeOption says the flags array is EventOpenGl's csbool itself, so it needs the new name too. Beyond that, I still need to search the rest of the project for any other mention of cs, csid or csbool, including layouts and other activities. These are private fields, though, so outside code should probably only reference them in comments. The bare name cs is short enough that a careless search-and-replace would hit unrelated text. I will rename by symbol, not by string.

The edge cases stay as they are, and the rename must not change them. A category that appears twice in the option rows still gets its zones placed twice. Zones at latitude or longitude 0 are still skipped. Calling creerListesOptions again still allocates fresh arrays and re-enables everything. This matters because the adapter built before that call would still hold the old boolean[]. clicbox still throws on a tag that is not numeric. The listener still relies on the dialog rows following the order of the label array.

For verification, a compile after the rename catches any reference I miss. A behaviour check should then confirm a few things. Unticking a category in the options dialog and validating should remove that category's zones from the map. Re-ticking it should bring them back. The adapter's ticks and clicbox should flip the same flag.

If a test is worth adding, it should pin the invariant the names now describe. After creerListesOptions, the three arrays have equal length, one entry per option row. Every visibility flag is true. idsCategorie[k] matches the id column of row k. Setting categorieVisible[k] to false keeps that category's zones out of placerZones.